The keyboard listeners on the login and phone-register screens switch on the raw height states -3 and -2. Nothing in the code says these numbers mean keyboard shown and keyboard hidden, so the logic is hard to read and easy to break if the states ever change. The listeners should refer to the states by name instead.

Today KeyboardStateListener.onHeightStateChanged switches on -3 and -2. Only the inline Chinese comments mark -3 as the keyboard popping up and -2 as the keyboard hiding. On -3 it hides thirdLoginView when socialLoginEnabled is set and shows titleView; -2 is the reverse case. PhoneRegisterKeyboardListener repeats the same two literals, and even its Javadoc talks about "states -3 and -2". The real problem is that the meaning of these values lives inside HeightDetectRelativeLayout, while every listener copies the numbers by hand.

So I'm giving HeightDetectRelativeLayout named constants, KEYBOARD_SHOWN and KEYBOARD_HIDDEN, and switching both listeners and that Javadoc over to them. A separate enum would mean changing the int-based HeightStateListener interface, and for a readability fix that costs more than it's worth. The constants have to keep the values -3 and -2, or the cases stop matching what the layout sends. Behaviour should not change. A test can feed each constant to both listeners, check the visibility of the logo, title and third-login views, and check that any other value changes nothing.